CredentialsLoader is hard to read because its names don't say what things are. The SocketProtector field is called `params`. The cancellation token is called `exec`. The virtual location and reason arguments are `vl` and `caid`, so the javadoc has to explain that caid is really the reason. The bundle is `opts`, and the completion source is `res`. Comments still talk about "messages" where the code deals with Tasks. Every name and comment should describe its actual role, so reviewers can follow the credentials flow without decoding it. Behaviour must stay exactly the same.

Right now CredentialsLoader stores the SocketProtector in a field named `params`. loadConnection takes `vl`, `caid`, `opts` and `exec`, and passes `caid` into CredentialsCall where it becomes the reason. The javadoc exists mostly to say so and to call the returned Task a "message". loadCredentials makes a TaskCompletionSource called `res` and registers `res::trySetCancelled` on `exec` before running the portal check. It resolves `res` from the ConnectListener. If the checker throws synchronously, it returns Task.forError, wrapping any non-Exception throwable in a RuntimeException. None of that is broken; the trouble is the names. The same clean-up is happening next door: CredentialsCall, SessionState, StartParamsStore and CallbackAdapter are also dropping "Message" wording and vague locals.

I'll rename for meaning only. `params` becomes `protector`, `vl` becomes `virtualLocation`, `caid` becomes `reason`, `opts` becomes `extras`, and `exec` becomes `token`. These match the names CredentialsCall already uses, so loadConnection reads straight across. `res` becomes `source`, and "message" becomes "task" in the comments. With the new names, the javadoc's note about caid being the reason adds nothing, so I'll trim it. I'm not restructuring anything. Registering cancellation before the check, the synchronous-throw path and the Throwable wrapping all stay as they are.

One real risk: `protector` is a public final field. Any caller that reads `loader.params` will stop compiling, so I need to search the project for uses and update them. The parameter renames don't affect callers, since Java passes arguments by position, but any callers that use the same confusing names are worth a look too. A test for this should confirm behaviour hasn't moved. loadCredentials should resolve with null on complete(). It should fault with the Converter on onError. It should return a faulted task when the checker throws. It should end cancelled if the token fires during the check. loadConnection should still hand reason and virtualLocation to CredentialsCall in the right slots.